Deserializing a chat dialog fails when the server sends null for created_at or updated_at. A null arrives as an empty string, so parsing the timestamp throws NumberFormatException and the dialog can't be loaded. Such dialogs should deserialize normally, with a null timestamp simply left unset, as already happens for last_message_date_sent.

The deserializer iterates over the JSON object's keys, and a JSON null becomes an empty string before dispatch. The comment there warns that numeric keys must hold numbers, because an empty value makes parseInt or parseLong throw NumberFormatException, which the catch below doesn't handle. last_message_date_sent is already guarded: it calls Long.parseLong only when the value is non-empty. created_at and updated_at call Long.parseLong unconditionally, so a null from the server aborts deserialization of the whole dialog.

I'll give created_at and updated_at the same non-empty check that last_message_date_sent uses. That keeps all the timestamp keys consistent, and when the value is absent I skip the setter rather than inventing a default such as 0. I'll also update the comment so it lists these two keys among the exceptions. I'm leaving the other numeric keys alone, since the comment still says they must hold numbers.

A test should deserialize a dialog with null created_at and updated_at. It should succeed, leave those fields unset, and keep the other fields populated. Numeric timestamps should still parse as before.